The race registration countdown timer still depends on the app's own database wrapper types, an unclearly named string-formatting helper, and an equally unclear null-check helper. The rest of the app is moving to the Firebase Realtime Database types and the standard Kotlin intrinsics, so this timer no longer fits. It should use those same types. Behaviour must stay the same: the "Registering in" countdown text, the device lookup under the race when the timer finishes, and the failure when the binding is missing.

On each tick the timer builds "Registering in \n" followed by the remaining milliseconds divided by 1000, using integer division, so 4999 ms shows 4. It puts that text into the activity binding's titleText. If the binding is null, it calls a helper named V from a runtime Intrinsics class and then throws null. When the timer finishes, it takes FirebaseDatabaseHolder.database, builds the path Races/<raceId>/Devices/<user> through DatabasePaths.reference, and attaches a SwitchedValueListener in mode 9 that gets the query passed in as well. All of this goes through DatabaseRef and DatabaseQuery, which are our own types. Elsewhere, FirebaseDatabaseHolder.database is now used as a FirebaseDatabase, with getReference and Firebase listener calls. So this file's types no longer line up with the rest of the app.

I'm making three swaps. The database value becomes FirebaseDatabase and the query becomes DatabaseReference, and I attach the listener with addValueEventListener, because it is the Firebase counterpart of the ongoing listener and not a single-read one. The formatting helper becomes plain string concatenation, since it only joins a prefix and a number. The null path calls Intrinsics.throwUninitializedPropertyAccessException("binding"), followed by the same throw null. I'm not changing the truncating division or the check that the binding must be set before the first tick.

Other code still needs a look. DatabasePaths.reference has to accept a FirebaseDatabase and return a DatabaseReference, and I should confirm which package it now lives in. SwitchedValueListener has to be a Firebase ValueEventListener whose mode-9 constructor takes a DatabaseReference. A test should pin down four things. The tick text for values like 4999 and 5000 ms. The exception with "binding" when the binding is null. The listener being attached to Races/<raceId>/Devices/<user>. And mode 9 getting the same reference.